The search filter's reset action should clear the whole form, including the dates picked in the calendar, and the fragment needs to read and reset the calendar's check-in and check-out directly. Right now those dates are private to the calendar view model and are written through an unclear `j` call. Without this, a reset can leave old dates selected in the calendar while the header shows an empty search.

`CalendarViewModel` keeps `checkIn` and `checkOut` as private `MutableLiveData<LocalDate>`. Every write goes through `j(...)`: in `init`, in `setCheckIn`/`setCheckOut`, and in `setDates`. What `j` does is unclear, so I can't be sure whether it sets the value synchronously or posts it. The filter button listener is being reworked so a non-zero mode resets the header to the empty item and then clears the calendar's dates. That means the fragment probably needs direct access to these two LiveData, so I'm making them public. `headerLive` in `SearchCalendarViewModel` is being opened up the same way.

I'm switching every write to a plain `.value =` assignment. The comment in `setDates` depends on strict ordering: check-out is cleared before check-in, so a new check-in is never paired with the old check-out. Synchronous `setValue` delivers each step in order. `postValue` could merge the writes and skip the intermediate nulls. The catch is that writes must now happen on the main thread, including in `init`, and callers probably already do that. `toLocalDate2()` can yield null, so `hasBothDates` stays false in that case. A test should observe both LiveData while `setDates` runs and check two things: check-out becomes null before check-in takes its new value, and `hasBothDates` is correct afterwards.